Removing a monitored item or making one the primary contact currently sends a second request to load the whole item list again, even though the server already answers the change with the items that are left. That second call wastes a round trip, and if it fails the user sees an error although the change went through. The items the server sends back should be what the user sees and what is stored on the device, including dropping the cached breaches of a removed item. Failed changes should still pass their error through unchanged and store nothing.

Today getEncrypted.delete and getCardType.setPrimary each hold a setSalt, the monitored-items request cache. On a logw.read from the items source they call a shared reload helper. It forces setSalt past its cache and wraps the loaded LimitedItems in a new logw.read(Unit, items). If that load fails, the helper returns a generic failure and drops the fact that the removal or primary change worked. The Koin bindings `getAttributionId$7$20` and `$7$23` are hand-written lambdas that inject setSalt in place of getAppId, and their comment says why: getAppId "cannot load the items again".

That reason does not hold. The server answers a change with the remaining items, and the successful logw.read already carries them in its RemoteActionCompatParcelizer field. So nothing needs loading again. I only need to keep what came back. getAppId is where monitored items are saved on the device, and saving through it also drops the cached breaches of an item that is gone. Going through setSalt probably never did that. So I move both use cases back onto getAppId and pass the source's result through untouched. On success I hand its items to getAppId.save through a small shared helper. That also lets the two `$7$20`/`$7$23` objects point straight at the getAttributionId7_20 and getAttributionId7_23 lambdas again. The header comment about them loses its mention of those two, and the now unneeded Function2 import goes from both lambda files. I rule out keeping setSalt and merely feeding it the answer. That would leave the Koin override in place and still skip the breach cleanup that getAppId does.

Edge cases: a failure must come back as the very same instance and must save nothing. A success whose items are null should simply save nothing, so I read the items with a safe cast and a null-safe let. Returning the original result rather than building a new one also means a successful change is never turned into a failure afterwards. getCreditCvv.sendConfirmation is not part of this and keeps passing its result through.

In MonitoredItemsTest the Requests subclass of MonitoredItemsRequestCache becomes useless, along with its CoroutineScope and request-cache imports. The first test becomes changesKeepTheAnsweredItems. The fake source answers logw.read(Unit, after), and the use case is built with getAppId(store, logVerboseEnabled()). The test checks that the result's items are the same instance as after, that the Store holds that same instance, and that the source saw exactly "remove:EMAIL:ref1" with no second request.

The failure test becomes failedChangesPassThroughAndKeepNothing. It checks that the error object comes back identical from setPrimary and sendConfirmation, that the calls are exactly "primary:ref2" and "resend:ref3", and that store.items stays null. I also reword the class comment to say items are kept from the answer rather than reloaded.